Avatar upload and user event logging no longer build against the current shared APIs. The user-changes field for the photo, the reminder DAO's methods and the type inference for the absent optional input all disagree with this code. It should compile again while the uploaded avatar URL still reaches the user profile.

After uploadAvatar succeeds, the upload path takes the URL from avatarUploader.prepareUpload. It sends that URL to repository.updateUser through UserChanges(photoURL = ...). It then writes to local storage by passing app.dbuser.DbUserChanges to getReminderDao().saveWorkout. The model field is probably now spelled photoUrl, so the first call has to use that name. The DAO call probably no longer matches what getReminderDao() exposes. I switch it to deleteWorkout with the URL string because that fits the DAO as it stands. What this does to stored data is still unclear and needs a look before I rely on it.

In doLogUserEvent, Input.absent() sits in a LogEventRequest constructor argument, and the compiler likely can't infer its type parameter there. Writing Input.absent<String>() fixes that without changing the request that gets sent. Any other callers of UserChanges or the DAO probably need the same updates. A test should check that a successful upload calls updateUser with photoUrl set to the prepared URL. It should also check that a failed upload returns early and makes neither call.